The click listener behind the task screen's buttons is hard to read and maintain. It keeps its activity as a plain Object and casts it to TaskActivity at every use. It spells out the full R class path for each view id and passes raw numbers where Toast durations and view visibility are meant. It also carries locals that nothing reads. I want it cleaned up so the intent is obvious and the compiler checks the activity type, with exactly the same behaviour: same queries, same toasts, same network call, same finish on close.

Today `ClickHandler` stores `activity` as an `Object` and casts it to `TaskActivity` each time it needs the database helper, a cached view, the `flagHelper` presenter, a Toast context or `finish()`. The handler only works with a `TaskActivity`, so the loose type hides that contract. A wrong argument would only fail at click time with a `ClassCastException`. I'll make both the field and the constructor parameter `TaskActivity` and drop every cast. The constructor signature changes, so each place that builds a `ClickHandler` still needs a look. Those callers should already pass the activity itself, and if any doesn't, the compiler will now say so.

The rest is noise left around the logic. `clickMode` only copies `this.mode`, so I'll test `this.mode` directly against 0 and 1. The `throw null` for any other mode stays as it is, because changing how bad modes fail is outside this cleanup. `tableName` reads `FlagsContract.TABLE_NAME` and is never used, because the raw query names `Backdoor3Flags` directly. I'll delete the local and the import and leave the query string alone. Routing it through the constant would be nicer, but I'd first have to confirm the two values match, and that isn't a tidy-up. The `ApiClient apiClient = ApiClient.INSTANCE` local is also unused. Reading `ApiClient.retrofit` on the next line touches the same class anyway, so dropping it shouldn't change when anything is initialised.

The `observable.getClass()` call looks like a bare null check. Without it, a null from `checkFlag` would still throw at the `subscribeOn` call on the next statement, so the failure moves by one line and doesn't go away. I can live with that. The cast in `(LoginApi) retrofit.create(LoginApi.class)` is redundant because `create` is generic, so it goes.

For readability I'll import `hpandro.java.infosec.backdooor3.R` and write `R.id.edtUserName`, `R.id.edtPassword` and `R.id.progress`. The package really is spelled `backdooor3` with three o's, unlike the `backdoor3` activity package. That looks odd, but it's what the ids resolve to, so I keep it exactly. The magic numbers become named constants: `setVisibility(0)` becomes `View.VISIBLE`, the toast with 1 becomes `Toast.LENGTH_LONG`, and the one with 0 becomes `Toast.LENGTH_SHORT`. Those constants have exactly those values, so nothing changes at runtime.

I won't touch anything else: the cursor handling, the close calls on the cursor and database, the comparisons against the stored row, the uninitialised-presenter check, the schedulers and the `"bdoor3"` argument. I'm not touching the order of the early returns either. The aim is a smaller, typed version of the same method, not a rewrite. That's why I'm not pulling the two modes into separate listeners. That would be a cleaner design, but it would also change how the activity wires up its buttons.

A test should pin down that behaviour is unchanged. Mode 0 calls `finish()` on the activity. Mode 1 with an empty `Backdoor3Flags` table shows "No data to show" as a short toast. Input that doesn't match the stored row shows "Please enter valid data!" as a long toast. Input that does match makes the progress bar visible and issues `checkFlag("bdoor3")` on the presenter's disposable. Any other mode still throws. A compile-level check that every construction site passes a `TaskActivity` comes free with the type change.